The member screen imports its click-tracking helper and EventBus from packages the rest of the app no longer uses. That leaves it out of step with the other screens and probably stops it building. It should use the same click tracker and the standard greenrobot EventBus as everything else.

MemberActivity still imports ClickHook from the clickhook package, and EventBus and Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the event imports are split across two packages. The other activities and the generated binding are converging on v2.ClickTracker and org.greenrobot.eventbus. Keeping one screen on the old names would leave it depending on packages that are probably going away. I am pointing the imports at org.greenrobot.eventbus.EventBus and Subscribe, and switching the add-member button's onClick to call ClickTracker.onClick(v) before building the intent. The order and the intent stay the same.

I could leave the old helper and wrap it, but that keeps two tracking paths alive. The cleaner fix is to match what IdentityActivity does. The rest of this class still needs a check: any register or unregister calls and @Subscribe methods must use the greenrobot API, meaning getDefault().register and unregister. A test should confirm that the add-member click still opens AddOwnerInfoActivity with the house id and address, and that subscribed events still arrive.